Every JSON model that decodes an android.net.Uri field refers to a custom serializer named UriSerializer2, but it gets imported from many different packages. This quiz model imports it from com.m3.app.android.infra.serializer. The models should all refer to one Uri serializer from a single package, so the code is consistent and easy to find.

This quiz model, QuizClinicalQuestionGroupLatestJson, decodes its thumbnail field as a Uri with UriSerializer2, imported from com.m3.app.android.infra.serializer. The KDoc above the class names that serializer too. Other models import a class with the same name from serializer, serializers, serialization, A8, app.serializers, app.serializer and app.api.serializer. So the same idea is scattered across packages under a numbered name. The consistent fix is to point every model at a single UriSerializer in the serializer package, which is where ZonedDateTimeSerializer is imported from elsewhere.

In this file that means three updates: the import, the @Serializable(UriSerializer::class) annotation on thumbnail, and the doc comment. The field type, its other properties and the annotation's positional form stay as they are. Every other user of the old names has to be updated too, including the type-use annotations in ClinicContentJson and FenvoZoMedicine.

I still need to check that serializer.UriSerializer exists and behaves the same way as the old serializers: parse from a string and write back with toString. A round-trip test on a thumbnail string would pin that down.